Deadlines are broken: the strings that `Scadenza` uses for its deadline types and description keys come out empty or unusable. So rent, condominium, lease-end, reminder and cost deadlines cannot be told apart or labelled. The types must carry their real names so they match the query results.

Right now `initStrings` in `Scadenza` fills its table by calling `decodeXor`, `decryptWithDigestKey` and `decryptDes`. Every call gets two empty arguments. At best that gives empty strings, and it may throw while the class loads. Either way no entry holds a usable type name. The deadline queries in `ScadenzeDBManager` emit literal type values such as 'SCAD_LOCAZIONE' and 'SCAD_PROMEMORIA' in TIPO_SCADENZA, so the model and the database must agree on the exact text. I am writing the values as plain literals: SCAD_LOC_PAG, SCAD_CONDO_PAG, SCAD_LOCAZIONE, SCAD_PROMEMORIA, SCAD_COSTO and SCAD_COSTO_DESCR, plus the "_DESCR" suffixes and an empty first entry. Keeping three decoders just to hand back fixed text would keep the same failure point. The same fix is needed in `ContatoreDBManager`'s table and in the empty query fragments in `ScadenzeDBManager`.

Slot 0 stays an empty string. The "_DESCR" entries are probably joined to a type name to form a description key, so they must keep the leading underscore. The table size still comes from `constants[10]`, which must match the ten entries. A test should load deadlines of each kind through `ScadenzeDBManager` and check that each returned type equals the matching `Scadenza` string. It should also cover the lease-end window and a reminder whose date range is still open.